The core dependency graph has no binding for the file downloader used by channel content. Anything that asks Koin for a FileDownloaderManager fails to resolve when the channel screen and its features start. This shows up when the host opens a course through the SDK launcher. The downloader should be available as a shared app-wide service, next to the other file managers, so that screens resolve it without error.

The core module already registers the file-related managers as singletons: the AB feature file manager, the external directory manager, DownloadManagerImpl (built with two injected dependencies), the upload manager, cleanup and the retriever helpers. FileDownloaderManager, from the channel common internal downloader package, has no definition there. Any consumer asking Koin for it, probably from the channel content feature modules, fails at resolution. I will bind the interface to FileDownloaderManagerImpl as a single, built with three get() calls, which matches its constructor. It goes in the core module rather than a feature module because several feature modules are assembled into the test graph together. One shared instance avoids duplicate downloader state and keeps it beside DownloadManager.

The three constructor dependencies must already be resolvable from the graph. I still need to check that each one is bound, probably DownloadManager or the file manager among them. A Robolectric test that builds the channels graph, opens a course through channelContentLauncher and lands on ChannelContentActivity should pin this down. It exercises the whole graph, so a missing binding fails loudly there.